Activities built on the shared simple base activity each have to repeat the same setup. They tint the system bar on their own. They look up the loading spinner view (request_layout) and the load-failure view (loading_failure_layout) on their own. They also declare their own swipe-gesture hooks. What is wanted is for the base activity to provide these. Every screen would then get a ready system-bar tint helper, easy access to its loading and failure views after setting content, and left-to-right and right-to-left gesture hooks it can override. This cuts duplicated code and keeps screens consistent.

Right now BaseSimpleActivity sets up an action bar, a shared preference service, an inflater and the root RelativeLayout layout_4. When content is set, that content goes into layout_4 at index 0 with the action bar above it. It keeps nothing for the system-bar tint, holds no reference to the standard loading and failure views, and offers no gesture callbacks. Subclasses that need these build or look them up themselves.

I'll add a protected SystemBarTintManager field, created in onCreate right after the action bar is wired and before initActionBar, so that initActionBar and subclasses can use it. For the views I'll add protected mRequestLayout and mLoadingFailureLayout, filled by a new initBaseViews. It runs findViewById on layout_4 for R.id.request_layout and R.id.loading_failure_layout. I'm making it an explicit call made after setContentView, not an automatic lookup inside the content-setting code. The reason is that some screens set content more than once or through other paths. Searching from layout_4 also covers both the content and the action bar. Both fields stay null when a layout lacks those ids, and callers must handle that. I'll note it in the Javadoc.

For gestures I'll add empty protected left2Right and right2Left methods, so the default is to do nothing. Existing subclasses that already declare methods with these names now override them. I still need to check their visibility, because a private or narrower method with the same signature would no longer compile. To test, I'd pin down that initBaseViews finds both views when the layout has them and leaves null when it doesn't. I'd also check that tintManager is non-null once onCreate returns.